When two messages are printed at the same time, converting their PDFs to PostScript can fail or produce broken output. One conversion deletes the shared Ghostscript instance while another is still using it, or fetches it in the middle of another run. Concurrent print jobs should each convert reliably, without disturbing one another, so that parallel printing works.

Right now convertToPostscript gets the shared instance with Ghostscript.getInstance() before any locking. It then synchronizes on that instance only around initialize and exit, and calls Ghostscript.deleteInstance() in a finally block outside the lock. So thread A can finish and delete the instance while thread B holds its reference and is inside initialize. The next getInstance() then probably returns a different object, which means the two threads no longer lock on the same thing. Locking on the instance cannot work, because the lock object is the very thing being replaced.

I will lock on a stable monitor, Ghostscript.class, and hold it across the whole sequence: getting the instance, initializing, exiting and deleting. Each conversion then sees a fresh instance that nobody else can touch. The GhostscriptException is still wrapped in an IOException, and a failure in deleteInstance is still swallowed. Both now happen inside the lock. Building the argument array stays outside the lock. A test should run several conversions on separate threads and check that each one produces its .ps file without an exception. Any other code in the project that uses Ghostscript still needs a look, since it should lock on the same class.